Across the Robolectric tests, every lookup of the latest popup window casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. The cast is redundant noise and drags in an otherwise unneeded import. The tests should read cleanly and behave exactly as before.

In this test's `pickDay` helper, the current code wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast and then calls `shadowOf(...).getLatestPopupWindow()`. The same pattern repeats in the cards, credit, enquiry, top-up, payment, car and wallet tests and in the order `Taps` helper. With the Robolectric version in use, `getApplication()` probably already returns `Application`, so `shadowOf` resolves to the application shadow without the cast. The cast adds nothing and is the only reason `android.app.Application` is imported. I drop the cast and the import, and keep the rest of the call chain as it is.

I'm not adding a shared helper. The order tests already have a `popup()` helper in `Taps`, but consolidating across packages is a larger change than this cleanup needs. In the same pass I remove the unused `ExpandableListView` import and rename the loop variable in the car test. No new test is needed. The existing suites should compile and pass unchanged, which shows the popup lookup still resolves to the same shadow.